With no network, opening the "my account" screen crashes the app. When a request fails without any response body, the failure handlers hand that missing body straight to logging and JSON parsing. The screen should tell the user "网络请求超时" and stay open. The locally saved user should also keep its balance up to date when the account data refreshes, not only the points.

The account activity makes two requests through TextHttpResponseHandler. On a timeout or lost connection, onFailure is called with a null responseString. In the second request, Log.d("DengLuActivity", responseString) is the first thing it receives, and Android's Log refuses a null message. The first request passes the null straight into new JSONObject. In both cases the failure path itself blows up. I put a null check at the top of each handler and return early. The first request shows "网络请求超时". The second request is a background refresh of user info, so it just returns quietly. I also change the log call to concatenate the string ("requestParams:" + responseString), so a null can't reach Log as a bare argument.

The same JSON parse shows up in other failure handlers: the mine fragment, rename, change password, collection, and registration. They get the same guard and toast. The collection edit button also needs an adapter null check, because the list may never have loaded. In the refresh success path, only score_count is copied into userInfo before saveOrUpdate, so I add balance_count there as well. The test should log in, stop the backend, and open the account activity. It should then wait for the "网络请求超时" toast and assert the activity is not finishing.